The product links screen, which shows a product's manufacturer, its categories and the names of the stores it is in, is built on a base class and methods whose names are unclear: androidx.e.a.d_2, a(), h(), i(), and AppController.a() with fields D and c. That makes the screen hard to read and maintain, and it does not plug into the standard AndroidX fragment lifecycle. It should be an ordinary AndroidX fragment using the platform's usual view-creation, activity and resources calls, and AppController's readable accessors. The content it shows and the store-name ordering must stay the same.

Right now ProductLinksFragment extends androidx.e.a.d_2 and builds its view in a two-argument a(inflater, container). It gets its context from h() and its colours from i().getColor, and it reads the product JSON from AppController.a().D. Store names are gathered by walking AppController.a().c and keeping each store whose id appears in the comma-wrapped result string. The standard androidx.fragment.app.Fragment never calls a two-argument a(), so once this fragment sits on the real Fragment class it has to override onCreateView(LayoutInflater, ViewGroup, Bundle). That means importing android.os.Bundle. The other fragments in this group, such as CategoryEditFragment, OrderAddHistoryFragment and ProductDetailFragment, are getting the same treatment, so I am doing this one the same way rather than adding some adapter layer.

The swap maps one to one. h() becomes getActivity(), i() becomes getResources(), AppController.a() becomes getInstance(), D becomes productJson, and c becomes catalogList. catalogList is the name CategoryEditFragment now uses for the store list too. I still need to confirm that AppController really exposes productJson and catalogList under those names; the rest of the project probably has to agree. getActivity() is called inside onCreateView, where the fragment is attached, so a null context there is not a worry. I keep getResources().getColor as a straight replacement, even though ContextCompat exists, so the colours come out the same. The comment about store-name order gets updated to name catalogList.

Nothing about behaviour should change. The null checks on productResponse and productInfo stay. Names still follow catalogList order rather than the product's own list, and every name, the last one included, still ends in ", ". A test should load a product JSON into the controller and check three things: the manufacturer text is set, one TextView is created per category, and the store text lists only the matching stores in catalogList order with the trailing separator. It should also check that a product whose store list is empty matches no store.